On the charging status screen, the power reading is 1000 times too large. The label says "Kw", but it shows the raw voltage times current, so 220 V at 10 A reads as "2200.0Kw" instead of "2.2Kw". The power should be shown in kilowatts with one decimal place. The Glide calls that load the animated charging drawables also use an unclear `.k()` call. They should read as normal Glide usage so the animations are easy to maintain.

Right now the power text is built from voltageA and currentA. If either is empty, power stays 0. Otherwise it is Double.valueOf(voltageA) times Double.valueOf(currentA), formatted with "%.1f" and followed by "Kw". That product is in watts, so the unit on screen is wrong by a factor of 1000. The smallest fix is to divide the product by 1000 where it is computed and leave the label and format as they are. Changing the label to "W" would also be consistent, but a charger's output is normally read in kilowatts, and the label already promises that. The empty-input path still gives 0. One side effect is that very small loads round to "0.0" at one decimal, which seems acceptable. I'll also update the comment so its example matches: 220 and 10 now display as "2.2".

The three Glide chains in this class load charging_status_bg, charging_round and charging_ending_btn through a method named `.k()`, and that name is unclear. The intent is clearly to treat these drawables as GIFs, so I'll call asGif() before diskCacheStrategy(DiskCacheStrategy.SOURCE). LoginHomePage has the same pattern on login_background and should get the same replacement. A test should check that voltage "220" and current "10" give "功率：2.2Kw", and that an empty voltage or current gives "功率：0.0Kw".